When a list using infinite scrolling reaches its end and there is nothing more to fetch, the screen gets no signal. It just stops quietly. Screens need to know this moment, for example to hide a loading footer or show an end-of-list message.

Right now the scroll listener bails out early when it is not in notify-only mode and either hasNextPage is false or itemCount has reached totalItems. It returns without telling anyone. The OnLoadMoreListener interface only has onLoadMore, so a caller cannot tell "no more pages" apart from "nothing happened." I'll add a second callback, onAllItemsLoaded, to the interface and call it on exactly that early-return path before returning. Putting it inside the existing condition keeps notify-only mode unchanged, since there the caller tracks the last page itself.

Adding a method to the interface breaks every implementer. Each existing OnLoadMoreListener, including anonymous ones, still needs a look and an implementation, even an empty one.

A further point: the callback probably fires again on each scroll event that reaches this branch, not just once, so implementers should treat it as idempotent.

Tests should check three things. The callback fires when hasNextPage is false or itemCount >= totalItems. It stays silent in onlyNotify mode. onLoadMore is not invoked on that path.